The stack-trace command-line tool misbehaves on bad input. An empty argument can make argument parsing blow up outside its error handling. When looking up the dump server fails, some failures print nothing, and the tool then carries on with no server. It should report the failure and stop cleanly.

Each argument is split with a StringTokenizer that returns "=" as its own token. The first nextToken call, which reads strParamName, sits outside the try block. Only the "=" skip and the value read are inside it. An empty argument therefore probably throws NoSuchElementException before the handler can catch it. I am moving that first read inside the try so every token read is handled the same way, whatever that handler does for malformed parameters. That is better than adding a separate hasMoreTokens check in just one place.

In the lookup section, the UnknownHostException handler is empty, and the VxxoNullParameterException handler prints nothing. Execution then falls through to the "Calling stackTrace in VdoDumpServer" message with dumpServer probably still null. I am printing e.getMessage() in both handlers and returning early when dumpServer is null. The "Unable to locate dump server" path already calls System.exit(0).

Tests should cover an empty argument, an unresolvable host, and a null-parameter failure. Each should print a message and never reach the stackTrace call.